Code written against ServiceProtocol has no working implementation behind it, so its data listeners never get signalling callbacks. It should be served by the same process-wide protocol processor that ProtocolService callers use, sharing its listeners and handler thread, not a second copy.

ProtocolProcessor is the single enum instance behind ProtocolService. It keeps the data listeners and calls them on its own handler thread. ServiceProtocol declares its own listener registration in terms of DataReceiveListener. That type only renames the ServiceDataListener callbacks, so the processor can take on ServiceProtocol directly. A separate implementation would duplicate the listener bookkeeping and the threading. ServiceProtocol's accessor can then hand out the same INSTANCE. I still need to check whether ServiceProtocol declares other methods the enum does not yet provide.

The two new overloads only forward to the existing ServiceDataListener add and remove methods. The explicit cast is always a valid upcast, and it is essential. Without it, overload resolution picks the more specific DataReceiveListener overload, and the method would call itself forever. Because both entry points end up in one registration, adding through one interface and removing through the other must work. A test should pin that down. It should also check that a listener added through ServiceProtocol receives callbacks on the handler thread, and that it stops receiving them after removal.